Every TextProvider implementation names its label hook differently: decorateLabel, styleLabel, customize, renderLabel, renderCell. The text hook is just as inconsistent. The icon cache is used in several styles too, such as load(...).toIcon() and get(...).getIcon(). Renderers should all follow the shared TextProvider contract and fetch Swing icons the same way, so that a table or tree column can plug in a provider without a per-class adapter.

In this panel, ValueCellRenderer extends DefaultTableCellRenderer and declares TextProvider. Its no-op label hook is named decorateLabel, which does not match what TextProvider declares: configureLabel(JLabel, Object, boolean) and getLabelText(Object). I am renaming it to configureLabel. It stays a no-op, because the number formatting lives elsewhere in the class. The comparison renderer picks the XSnew, XScleared, XSworse, XSbetter or XSunchanged icon from the current and previous counts (cc, cp). The header renderer gives column 0 the XSchange icon. Both currently go through iconLoader.load(name).toIcon(). I am switching them to iconLoader.getIcon(name), which returns the Icon directly; ItemTable and MappingsColumns move to the same call.

I am not touching the selection logic. That includes the case where cp == 0 and cc > 0 with no stored XS, which sets "-" instead of an icon, and the final cc == cp branch. I also leave the header's setIconTextGap(0) and the null icon for other columns as they are. Anything else in this file that still calls the old hook or load().toIcon() needs a look. So does whether ValueCellRenderer already has getLabelText, or still uses an older name for it. A test should check that the renderers compile against TextProvider. It should also check that each count pair produces the expected icon, or "-" where it applies, and that only header column 0 gets XSchange.